The language picker crashes when it lists more locales than the fixed table of language codes holds. A row past the end of that table throws an index error. Such rows should still render, showing the locale's own language code in uppercase, so that new languages can be added safely.

Right now the row binding in LocaleAdapter's holder reads LanguageCodes.getLanguageCodes() by getAdapterPosition() with no bounds check. The comment already warns that a row past the table's entries throws an index error. So the adapter is tied to the table's length, and any extra locale breaks the list. I don't want to grow the table every time a locale is added, and I don't want to drop the positional lookup either. The existing rows depend on that order, and changing it would shift which code each row shows.

Instead I keep the table for positions below codes.length. Past the end, I fall back to locale.getLanguage().toUpperCase(Locale.ROOT), and I use an empty string if the locale is null. Using Locale.ROOT keeps the uppercasing independent of the device locale, which matters for cases like the Turkish i. I also update the comment to describe the fallback.

A Robolectric test should pin this down. It fills the table's length with English items and adds German. It then checks that the extra row shows "DE" and still shows its native name, "Deutsch".